The announce-and-enter-neighbourhood and apply-for-neighbourhood screens are wired through contracts whose view type is named View2, and one component hands out a presenter named for group member rank. The names should match the features (plain View, ApplyForNeighbourhoodPresenter) so the wiring reads and compiles consistently.

The DaggerUserComponent keeps a Provider of AnnounceAndEnterNeighbourContract.View2 and builds it from an anonymous factory whose get() returns module.getView(). GroupRankPresenterFactory takes the same View2 provider. The presenter, written in Kotlin, takes AnnounceAndEnterNeighbourContract.View in its constructor, so the component and factory have to speak View as well or the graph no longer lines up. I rename only the type references and the class comment. Nothing about how the view or NeighbourhoodModel is provided changes, and the null check on module.getView() stays as it is.

The same renaming applies to the apply-for-neighbourhood side: DaggerContractComponent and GroupMemberRankPresenterFactory move to ApplyForNeighbourhoodContract.View and ApplyForNeighbourhoodPresenter. I keep the factory class names to limit churn. The contracts themselves, and each module's getView(), probably need the matching View type too, and I still need to check them. A test should confirm that getPresenter() returns a presenter built with the module's view and model.